Once a dynamic texture finishes copying its rows, every later upload() call redoes the flip and GL upload, wasting GL work each frame. The flip and GL upload should happen only once per completed copy. Flags written by the loader and pixel threads should also be reliably seen by the render thread.

Right now upload() sets uploadPending from rowCursor >= rowLimit(sourceImage) on each call. Once the cursor reaches the limit that stays true, so every later call goes on into the flip and GL upload steps again. The fix is to return at once if uploadPending is already true, before it is recomputed. Then the flip and upload happen on the call that first sees the copy finished, and later calls leave GL alone. I'm guarding on the existing flag instead of adding a new "uploaded" field, because uploadPending already marks that point. Any code that resets rowCursor for a new image probably also has to clear uploadPending, or the texture would never upload again. That still needs a look. I'll update the field comment to match.

pixelsReady and ready are written by the pixel and loader threads and read by upload(), probably on the GL thread. Without volatile, the reader may never see the change, so I'm making both volatile. uploadPending is written and read only inside upload(), so I'm leaving it as is. A test should run upload() many times after completion and check that the GL upload happens exactly once.